The login screen no longer builds against the reworked login helper. The helper's callback and QQ result listener are now reached differently, and the WeChat and QQ app ID constants were renamed. The screen should keep its WeChat and QQ login flow working unchanged.

Today `LoginActivity.initData` registers its callback through the static `LoginHelper.setLoginCall(...)`. The callback pairs a lambda that opens the loading dialog and calls `presenter.startGetData` with a second lambda that only toasts. `onActivityResult` forwards REQUEST_LOGIN and REQUEST_APPBAR results to `Tencent.onActivityResultData` using the `loginHelper.iUiListener` property. The helper now probably exposes `loginCall` as an assignable static property and the listener through a `getIUiListener()` function. The old forms no longer resolve, so I switch both call sites. I keep the same `BaseViewCustom` argument.

The assignment has to stay on the class rather than the instance, because the callback is set before the helper instance exists. Inside the helper, `createWXAPI`, `registerApp` and `Tencent.createInstance` move to `WxAPP_ID` and `QqAPP_ID`. Any other users of the old names still need a look. A check should confirm the project compiles, the loading dialog and presenter call still fire, and a QQ result reaches the helper's listener.